Several writer methods in this class produce wrong or missing output. The birth-year methods format the year with the week-based pattern, so in the last days of December or first days of January the year can be off by one. The text handed to each FileWriter may never reach the file, because the writer is never closed. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written. Every method should reliably leave its expected text in its target file, on every Android version and on any date. Sibling classes have the same problems.

Today the birth-year methods (writeBirthYearMarker, writeBirthYearStamp, writeBirthYearNotice, writeBirthYearLog, writeBirthYearLedger, writeBirthYearEntry) build the year with new SimpleDateFormat("YYYY"). Each one parses it with Integer.valueOf, subtracts a constant, appends "-01-01" and the constant, and writes the result to "birth" if that file exists. Capital Y is the week year, not the calendar year. For a few days around New Year the number can be one higher or lower than the real year, so the written date drifts. The comment above the first method admits this but leaves the pattern as it is.

The second problem is in every write in the class: the birth, rate and millisecond ones, and the process-name ones. Each opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach disk. Meanwhile the constructor has already truncated the file. So the visible result can be an empty file instead of the intended text. The fix is to close the writer right after append, inside the existing try, so the IOException handler covers it. I could use try-with-resources instead. But every method here, and in the sibling classes, uses the same open, append, catch shape, and an explicit close keeps that shape and keeps the edit small across many near-identical blocks.

The third problem is in the process-name methods: the one before writeProcessCmdline, writeProcessCmdline itself, and writeProcessIdRecord. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the older /proc branch writes anything. I want the API 28 branch to store the name in currentProcessName and write it the same way the older branch does. That means the same suffix (6276, 9075, 6575), the same file.exists() guard, and the files /sdcard/pid_6276.txt, /sdcard/pid_9075.txt and /sdcard/pid_6575.txt. I still need to check that these match the paths the /proc branches use, so both versions land in one place. I'll keep the write inline rather than pull out a helper, to match how the rest of the class handles repeated writes.

A few behaviours stay as they are. Every write is still gated on the file already existing, and nothing creates it. FileWriter still truncates, so methods sharing "birth" overwrite each other and the last call wins. The subtraction can still go negative, so a minus sign can appear in the text. Suffixes are still glued on with no separator. The calendar year only fixes the digits; it does not change this format. The stale comment about YYYY should become the shorter note about why the pattern must stay digits-only.

The same three fixes belong in the sibling classes: Env13ListItems, Logging47Status and Env179ListItems. That covers the "YYYY" patterns, the unclosed writers, and the discarded getProcessName in method11 and writeProcessCmdline. Their comments claiming nothing is written on API 28 need trimming too. Other files in the project probably have the same pattern and need a look.

Tests should pin down four things. First, run a birth-year method with the clock set to a date where week year and calendar year differ, such as December 30 or 31, or January 1 of certain years. The file must hold the calendar year minus the constant, then "-01-01" and the constant. Second, after any write method returns, reading the file back must give exactly the expected text, not an empty file. Third, on API 28 or later, the pid file must hold the process name followed by its suffix. Fourth, when the target file does not exist, nothing should be created.